The ad service object that ad views call for click handling, destination opening, and metric/impression logging is named AdManager2. That name says nothing about its role and is easy to confuse with AdManager. Give it a name that describes what it does, and update every ad view that uses it, with no change in behavior.

In ConstructedNativeAdView, performAdClick calls AdManager2.openAdDestination and AdManager2.logAdClick. The viewed-metric path calls AdManager2.logAdMetricCount. The MRAID, video and callback views use the same object, plus AdManager2.AdEventType.IMPRESSION and adClickSubject. Meanwhile AdManager sits right next to it and offers logImpression. The "2" suffix hides how the two relate, so a reader can't tell which one to call.

The fix is a rename to PaginatorAdManager, not a merge into AdManager. A merge would mix two APIs and risk changing logging behavior. A rename only touches imports and call sites. Every argument has to stay exactly the same, including the null, null, false passed to logAdMetricCount and the order of openAdDestination before logAdClick in performAdClick.

The nested AdEventType and adClickSubject move with the class, so those references need updating as well. Files not open right now probably reference AdManager2 too. A project-wide search has to come back empty before the build passes.

There is no new logic to test. The compiler is the main check. Existing click and impression tests should still pass unchanged.